Several component and reference classes declare their builder pools as Pools$SynchronizedPool and import that binary-style name. This is not valid Java source for a nested class, so these files do not compile. They should refer to the support library's synchronized pool the normal way so the builds work again.

GlyphColorizerDrawableReference, like FigRadio, ProductFooterComponent, LikableHeaderComponent and the others, imports android.support.v4.util.Pools$SynchronizedPool. It uses that name for the builderPool field type and for its constructor call. SynchronizedPool is a static nested class of Pools, and a dollar-separated name is how the class file names it, not how source refers to it. The fix I'll use is to import Pools and write Pools.SynchronizedPool everywhere. I could instead import android.support.v4.util.Pools.SynchronizedPool directly, but qualifying through Pools keeps the field and constructor self-explanatory. It also touches only the import and the pool declaration.

Behaviour stays the same: the pool still holds at most 2 builders, and the generic argument is unchanged. Builder names like GlyphColorizerDrawableReference$Builder still contain a dollar. Those are probably real top-level classes, but they still need a look. Every file with the same import has to change together. The test is simply that each of these classes compiles and the pool sizes stay at 2.